The test in TrafficRecordTest that checks the main screen records the day and the alarm then updates it launches MainActivity with location permissions granted. That startup may reach the network, so the test can depend on a real server. It should instead run against the project's local stub server, so results stay fixed and work offline.

mainScreenStartRecordsTheDayAndTheAlarmUpdatesIt sets the traffic counters, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and builds MainActivity with setup(). I think MainActivity, once it has location permission, probably starts work that calls a backend, and nothing in this test points that call at a controlled endpoint. The fix is to make sure the shared stub server is running before the activity starts. I'll call StubServer.shared() as the first line of the test and add the import from the stubserver package. The stubserver package is already in the project, so no new infrastructure is needed. Calling shared() probably starts the server or returns one that is already running, so it should be safe to call more than once.

I'm putting the call in this one test, not in a class-wide setup, because this is the test that launches MainActivity with location granted. The other tests in the class may never touch the network. I still need to confirm that the app's base URL resolves to the stub when tests run. The test's assertions about the recorded day and the alarm update stay the same. What the test should pin down is that recording still works when the only server is the stub, so it can't pass by chance on a live network call.